The shape utilities for word-processing documents are hard to read and maintain because the graphics types they use carry single-letter names such as k, m, u, v, i, r, t and e, and rectangle fields read as a, b, c and d. A reader cannot tell a point from a rectangle, or a stroke from a paint, without digging into the graphics package. These types should have their descriptive names: Point2D, Rectangle2D, Shape, Stroke, Graphics2D, Paint, RenderingHints, Composite, BasicStroke and so on. Shape painting, hit testing and page placement must behave exactly as before.

This utility class is full of opaque graphics types. The shared view location is a `k` built as `new k.b_2()`. `getRealEditRect` returns an `m`, and `getRealRect` fills an `m.b_2` through fields named a, b, c and d. Hit testing holds shapes as `u`. The painting helpers take an `i` for graphics and save an `r` paint, a `v` stroke and `t` hints. The move preview keeps an `e` composite, dashed rubbers use `c_2`, and `paintObject` saves and restores graphics state through `b_2.c` and `b_2.a`. None of this is wrong at runtime. It just makes every method hard to follow.

The fix is to rename the library types themselves and move every caller over in the same step, so nothing is left pointing at the old names. Other callers already move with it: EWord switches `getRealEditRect` to Rectangle2D and `PaintSource` to Paint, and SheetShapeView switches to Point2D.Float and RectangularShape. Java has no type aliases. Keeping thin subclasses under the new names would bring back two names for one type and break `instanceof` checks and signatures such as EWord's override of `getRealEditRect`. A full rename is cleaner. Here I map k to Point2D, k.b_2 to Point2D.Float, m to Rectangle2D, m.b_2 to Rectangle2D.Float, u to Shape, v to Stroke, i to Graphics2D, r to Paint, t to RenderingHints, e to Composite, c_2 to BasicStroke, b_2 to GraphicsUtil and a to AlphaComposite.

The one place where meaning matters is the field mapping in `getRealRect`. It copies the show bounds with `setFrame`, then grows the frame by the line width on every side. The mapping has to be a to x, b to y, c to width and d to height, or that padding would quietly go to the wrong coordinates. The call `fillRect.a(...)` is a method, not a field, so I leave its name alone. I also leave the constant names `RenderingHints.b` and `RenderingHints.c` and the `AlphaComposite.f.a(alpha)` factory as they are. Only the type names and the rectangle field names change in this pass.

I need to keep the tricky semantics exactly as they are. `viewLocation` is a static shared instance, and `getPagePoint` returns it directly. Callers must still copy it before calling again, and its javadoc says so. The parameter named `viewLocation` in `getRealEditRect` and `getRealEditRectNoZoom` still shadows the static field, and its type becomes `Point2D.Float`. The zoom rule also stays the same. One overload scales the page origin by zoom, as in the documented example where a page at (0, 800) at zoom 1.5 gives (0, 1200). The point overload hands the factor to `getPageRectAt` instead.

Beyond this class, everything that calls into it has to agree on the new signatures. That includes `ShapeHelper.toViewShape`, `ShapeHandleUtil.getAdjustPoint`, `getShowBounds`, `getResizeRubbers`, `getRotateRubbers` and `getViewLocation`. It also covers the rest of the graphics package itself. These probably all move together, but I still need to check each one so the build is clean.

Since behaviour should not change, the main test is that the whole project compiles with no leftover single-letter references. Beyond that, a test should check that `getRealRect` returns the same padded frame as before, for both rotated and unrotated shapes and for line and non-line object types. It should check that `getPagePoint` still gives (0, 1200) for a page at (0, 800) at zoom 1.5. It should also check that `paintAutoShape` and `paintBorder` still restore the caller's paint, stroke, colour and rendering hints after painting.